Several loading-skeleton lambda holders do not compile. They import a non-existent `androidx.compose.foundation.layout.j` and use it as a receiver type, and the gift card buy step-one content lambda puts a type argument on `RenderContext` that it does not accept. These shared placeholder lambdas need to build and type-check again so the loading screens render as before.

In this object, `buttonsSkeleton` is typed `@Composable j.() -> Unit` against an import of `androidx.compose.foundation.layout.j`. No such Compose type exists, so the receiver will not resolve. The slot these skeletons feed is probably a box-style container, which would make `BoxScope` the right receiver. The body only calls `FullWidthButtonLoading()` and `Spacer`, neither of which needs a column or row scope, so `BoxScope` fits. `buyStepOneContent` also writes `RenderContext<GiftCardBuyDetailsScreen>` with a type argument that `RenderContext` probably doesn't take. I'll drop it and keep the screen as the lambda's explicit parameter, passing `this` through to `GiftCardsBuyStepOneScreen` as it does now.

The same `j` import and receiver appear in many sibling lambda objects, so they all need the same swap to `BoxScope`. Those files also need a few composable call names fixed, such as `loading()` and `renderSkeletonLoading()`. I still need to check that every consumer slot really expects a `BoxScope` receiver. If any expects `ColumnScope`, I'll align the types at that call site instead. There is no runtime logic to test. The check is that the module compiles and the skeleton previews render unchanged.